Three things go wrong on the shopping lists screen. Renaming can act on the wrong list: if a list was checked and then unchecked before another one is checked, the rename dialog opens for the unchecked list and not the one still selected. Choosing "share via Bluetooth" on a device with no Bluetooth adapter crashes instead of telling the user that Bluetooth is unavailable. The add-list button and the two add menu entries open the wrong dialogs: plain "add list" and "add default list" are swapped. Each action should reach the list and the dialog the user actually chose.

Renaming takes the first key of listView.getCheckedItemPositions() with keyAt(0) and assumes that key is a checked row. The sparse array does not keep only checked positions, though. A row that is checked and then unchecked stays in it with the value false. So if the user checks Household, checks Picnic, then unchecks Household, keyAt(0) still returns Household's row, and the rename lands on a list that is no longer selected. I could rebuild the selection some other way, but the smallest correct fix is to find the first true value with indexOfValue(true) and then map that index back to its position with keyAt. Renaming still uses only the first selected list, and I'll update the comment to say so. The action mode should always have at least one row checked, so indexOfValue should not return -1 here. That is an assumption I'm making, not something I've checked.

The Bluetooth share branch calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so this throws. I'll add a null check before the enable request and show an error toast with a new bluetooth_unavailable string, which has to be added to the resources. Other places that use bluetoothAdapter, such as the enable-listening menu item, probably need the same check. I still need to look at those.

The dialog ids are crossed. The floating add button and menu_add_list currently call createDialog(500), and menu_add_default_list calls 505. From what each dialog does, 505 is probably the plain add-list dialog and 500 the default-list one. So I'll swap the ids at all three call sites rather than renumber the cases inside createDialog, because other code may rely on those case numbers.

For tests, the existing add-dialog test should open the default-list dialog first and confirm it, then open the plain add dialog and check that a blank name disables OK. The rename test should check Household, check Picnic, uncheck Household again, and then confirm that Picnic is the list renamed. A null-adapter case for sharing would also be worth pinning down if the test harness allows it.